When the program now live is the last one on its day's schedule, the live video screen does not refresh at the day change. This happens at month rollover, when the new day of month is smaller than the old one. The screen should reload the program detail whenever the calendar day differs, so the schedule stays current.

In the timer tick, when menuPostion points at the last program of the day, there is no next start time to compare against. The reload decision therefore depends on curDay being less than mCalendar.get(Calendar.DAY_OF_MONTH). That check has two faults. First, "less than" fails at month boundaries: going from the 31st to the 1st never satisfies curDay < today. Second, mCalendar is probably a field set once, so its day of month may not reflect the actual current date when the tick runs.

I'm making it an inequality check against a fresh Calendar.getInstance(). Any day change triggers the reload, including across months and years, and the check uses the real current date. The rest of the branch stays as it is: the play-state guard (mWeekNum/mMenuNum or !isPlay), timer.cancel(), and videoPlayer.release(). A test should cover the last-program case at a month rollover, for example curDay 31 while today is the 1st, and assert that a reload happens.